The Videos list screen has no bottom navigation bar. Once a user reaches the list, whether from the Videos tab or by backing out of the player, nothing leads back to Home. The list should show the same bottom bar as the other screens, with the Videos tab highlighted, so users can move on to the rest of the app.

The Video route's content, VideoContent, composes only the list of cards through ItemRenderer and then closes its group. Unlike the other tab screens, it never draws the bottom bar. The test gets to the list through the Videos tab and can return to it with the back arrow, but from there it cannot reach any other tab. The fix that fits what the code already offers is to compose the shared OptionGroup after the list, passing the navigation controller and selection value 1. That value marks the fifth tab, and no other screen passes it, so only Videos is highlighted. I prefer this over a separate back or home control because the bottom bar is already the common way screens link to each other.

In the test, after the back arrow returns to the list and the player is gone, clicking "Home" should land on a screen containing "Greetings". That proves the bar is present on the list and that it navigates. The class comment should say this too.